TheThirdLoginFragment refers to its layout, its four third-party login icons, their selected variants, their labels and its grid dimensions through raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should refer to every resource by its symbolic R name, and it should behave exactly as it does now. The same cleanup is under way in the neighbouring account screens, so this fragment should match them.

Right now onCreateView inflates layout 2130903224. initResources fills three parallel arrays with literal numbers: four drawables for the icons, four for the selected icons and four strings for the labels. createGridParams reads horizontalSpace from dimension 2131362716 and uses 2131362902 for both contentHeight and contentWidth. The focus-change handler reads 2131362899, halves it and adds lastFocusPos to get focusOffset. Its comment even names that raw number. None of this is wrong at runtime today, but each value depends on a fixed generated ID. A reader can't check it, and it breaks quietly when resources are added or reordered.

The fix is to swap each literal for its R constant: R.layout.account_third_login_fragment, the acc_third_icon_N and acc_third_icon_N_sel drawables, R.string.account_third_1 through account_third_4, and R.dimen.acc_dimen_039c, acc_dimen_0456 and acc_dimen_0453. I could wrap the numbers in local named constants instead, but that keeps the fragile values and only hides them. The related files are already switching to R references, and to View.VISIBLE in place of a bare 0, so R constants keep things consistent. The dimen names acc_dimen_* are still unclear about what they mean. Giving them better names is a separate resource rename that I'm leaving out of this change.

What matters most is the mapping. Each symbolic name has to resolve to the same resource the literal pointed at. The order inside each array has to stay the same, because index i in all three arrays describes one entry. setupIconGrid sizes its focus locks by iconResIds.length, so all three arrays need to stay the same length. Content height and width must still share one dimen. I'll also update the focusOffset comment so it names the dimen instead of the number. The note about -1 being recomputed still holds. The layout and drawables must exist under those names, and the file probably needs an import of the app's R class if it doesn't already have one. That needs a look.

A test should inflate the fragment and check that the four icons and labels appear in the same order as before. It should check that the selected icons swap in on focus, and that the grid spacing and cell size match the old pixel values.